Loading data into a table that has read-only columns fails. Today any write to a read-only column throws ReadOnlyException, even while the table is loading rows or filling in a new row before it is added. Streamed tables and briefcase files with such columns cannot be restored. Read-only columns should block edits only to rows already in the table, and only outside data loading.

Right now intSetItemForColumn throws ReadOnlyException whenever column.getReadOnly() is true. There are no exceptions. The new Bin2 streamer writes a ReadOnly flag per field, and reading it back probably fills rows through the same setter. So any table with a read-only column will throw on load. The same problem hits a freshly created row that is not yet in the table: its values can't be set at all. Read-only should mean "the user may not edit existing data," not "the value can never be assigned."

So I keep the throw but skip it in two cases: when fTable.isDataLoading() is true, or when the row is not yet in fTable.getRows(). I'm not adding a bypass flag to the setter. The table state already says what I need. getRows().contains(this) is probably a linear scan, so that cost needs a look. I'll update the doc comment to match. Tests should cover three things. A round trip with a read-only field must load cleanly. A detached row must accept the value. Editing an attached row outside loading must still throw ReadOnlyException.